Opening the time picker dialog without passing any arguments crashes the app, because the dialog assumes an arguments bundle is always set. Callers should be able to show the picker plainly and get the current time as the default. The optional minute offset should still work when it is supplied.

Right now onCreateDialog in TimePickerFragment takes Calendar.getInstance() and calls getArguments().containsKey("additonal_time_minutes") straight away. The comment there says arguments must be set before showing. Any caller that shows the fragment without calling setArguments gets null from getArguments(), so the dialog throws a NullPointerException. Treating the arguments as optional matches how the picker is meant to be used: the offset is extra, and the default is simply now. The smallest fix is a null check before containsKey, with the comment reworded to say arguments are optional. I'm keeping the key string as it is, spelling included, because callers probably depend on it and renaming it would break them silently.

I could require every caller to pass an empty bundle, but that only moves the failure somewhere else. When the key is present, the offset still goes through Calendar.add, so it rolls over into the hour and day as before. Tests should cover three cases. With no arguments, the dialog opens and shows the current time. With a bundle that lacks the key, it behaves the same way. With the key present, the time is shifted, for example 23:45 plus 30 minutes gives 00:15.